The content-screen tests (special sale, home type, square, theme, recommend) each inherit their screen-driving helpers from a per-package base class. The shared test base and a common set of screen helpers should replace it. Then every UI test starts activities, taps, and reads the next started intent the same way.

Today SpecialSaleActivityTest extends ContentScreenTestCase and takes everything from it: app(), clickRow, waitForText, and reading the next started intent through shadowOfApp().getNextStartedActivity(). Its siblings also use startedActivity, clickText and texts(dialog()). This base duplicates what a shared testing package should offer. The tests instead extend AppTestCase and statically import com.cn21.flow800.testing.Screens.*. They call nextStarted() where they used to reach into the shadow application directly. In the sibling tests, startedActivity becomes started, clickText becomes tap, and texts(dialog()) becomes dialogTexts().

I prefer a static helper class over keeping a package-local base. Helpers like these hold no per-test state, and a static import lets any test use them whatever it extends. In this file only the intent read changes. clickRow, app() and waitForText still resolve, which I should check against AppTestCase or Screens. The other content tests move over at the same time. ContentScreenTestCase can probably be removed once nothing extends it. The assertions themselves stay the same: the second row opens WebViewActivity with menu id "s02". That keeps behaviour pinned while only the plumbing moves.